The account, contact and role-picker tests all read and dismiss SweetAlert message dialogs by calling helpers that live inside LoginTest, as if they were LoginTest's private business. That couples every test class to the login test and makes the helpers awkward to find and reuse. The dialog-reading and button-pressing helpers should sit with the other shared test helpers, so any test can wait for a message, read its text and press confirm or cancel without reaching into another test class. Test behaviour should stay the same.

Right now LoginTest has two package-private static methods. message() asserts that StandIn.waitFor sees the latest ShadowDialog showing, with a non-empty content_text TextView, and then returns that text. press(int) clicks a button on the latest dialog. AccountTest uses LoginTest.message() and LoginTest.press for the fingerprint toggle, the logout confirmation and the contact form's category and success messages. RolePickerTest uses LoginTest.message() for "يرجى اختيار الدور". So one test class is acting as a helper library for others.

StandIn is already where the shared test utilities live. It starts the stub server and has waitFor, and AccountTest already calls StandIn.waitFor. Moving both helpers there as public statics is the natural home; a separate helper class would only add another place to look. While moving message(), I'll factor the dialog check into a small private text(Dialog) that returns null when the dialog is missing, not showing, has no content_text, or has empty text. Then the wait condition and the return value share one code path. When nothing appears, it will throw an AssertionError with "no message shown" rather than a bare assertTrue failure, which makes failing tests easier to read. press keeps its behaviour: a click on the latest dialog's button.

Every call site changes: the LoginTest bodies, the six AccountTest spots and RolePickerTest. LoginTest also needs its now-unused imports checked. I'll also add shared login and next() helpers to StandIn, since AccountTest calls a next(); whether AccountTest drops its own version still needs a look. No new tests are needed. The existing assertions on exact Arabic message texts already pin down that message() still returns the same strings.